When a school account sends a message, the app pulls the new record and the account's message list shows it after you open it. But the open list of followed school accounts never hears about the new message. Its rows stay exactly as they were until the screen is reopened, so the user gets no sign that something arrived. The open list should reload its rows as soon as the school message is stored. The behaviour should be covered by the existing school-account test, so that it does not silently break again.

The message task and the list disagree on the broadcast action. SchoolMessageTask, after saving a school message, broadcasts "com.example.schoolchat.activity.CHATLIST" with the state "haveSchoolNoMessage". SchoolNoAttentionListActivity registers its stateReceiver for "com.example.schoolapp.activity.CHATLIST". One word differs, so the broadcast never matches the filter and the receiver never runs. Retyping one literal to match the other would fix it today, but it leaves two hand-copied strings free to drift apart again. I'd rather both sides read one constant in ActivityHelper. Any other sender or receiver of a chat-list action probably uses its own literal too. That needs a look before I settle on which value the constant carries.

The test so far only checks the end state: the push triggers a url_get_sendrecord pull, and tapping the school opens a screen that shows the message. That passes even while the list receiver is deaf. I'll split the row lookup out of tapSchool into a rowOf helper. Then I can take the item at the account's row before the push, and after the push and settle check that the item now in that row is a different object.

This relies on each reload reading the rows anew, so the new item is not the same instance. That is why the check compares identity rather than content. I look the row up again after the push because a reload may reorder rows. rowOf still throws when the name is missing, so a vanished row fails loudly instead of comparing against null.